The promo library's Java classes reach into Kotlin's Duration through unclear mangled accessors. The component interface also declares members that Java interfaces already provide. The code should use one consistent way to handle durations and reach dependencies, so that it builds and reads cleanly. HttpConfig should sit with the Java classes that use it.

SettingsStore reads its preferences through deps.getContext(). That fits only while the component exposes context as a getter. I am turning the component's context, currentDateTime, dateTimeFormatter and advertisingClient into overrides of the Java dependency interfaces it extends. currentDuration is dropped from it because TimeDiffer.Dependencies already provides it. With context now an overriding Kotlin property, this file should read deps.context. AdLoader likewise switches to deps.advertisingIdManager. Other Kotlin callers that still use getter syntax on these members probably need the same fix, and I still need to check for them.

HttpConfig in this file is a Kotlin class whose only member is a timeout built with Durations.inWholeMilliseconds over AdDefaults.getDefaultTimeout(). I am moving it to a Java class in pellevan.saypromo.impl with a getTimeoutMillis() getter. That keeps the value and the existing Durations helper the same. Stopwatch and TrackingSender now go through Durations instead of the mangled Duration methods as well. So I delete the Kotlin copy here to avoid a duplicate class. A test should check that HttpConfig's timeout still equals the default timeout in milliseconds, and that SettingsStore still reads from the "sp_settings" preferences.